Coroutine bodies across the app rethrow a failed resume result through our own `ResultUtils.throwIfFailure` helper rather than the Kotlin standard library's failure check. We want every suspend lambda and continuation to use the standard library for this, so the behaviour matches Kotlin's own result handling and less duplicate utility code has to be maintained.

In FirstButtonVisibilityAction, both branches of `invokeSuspend` begin by calling `ResultUtils.throwIfFailure(result)`. Only after that does the first branch call onHidden when `visible` is false. The second branch does the same check and then sets the toolbar's first-button visibility through the owner's binding. The same project-local helper shows up in many other suspend lambdas and continuations, including ResumeContinuation9, MinCountCoroutine, ModeStateUpdater and ListSuspendAction. The Kotlin standard library already exposes `ResultKt.throwOnFailure`, which does this job. I'll switch to that rather than keep a wrapper that probably does the same thing. I'd still confirm that `throwIfFailure` only rethrows the exception held in a failed result and passes every other value through unchanged.

The fix here is an import of `kotlin.ResultKt` and a direct swap at both call sites. Nothing else in the branches changes, and the rethrow still happens before any use of the owner or binding. The other suspend lambdas get the same swap. After that, `ResultUtils.throwIfFailure` may have no callers left, which still needs checking. A test should resume each branch with a failed result and assert that the exception propagates and neither onHidden nor the toolbar update runs. It should also check that a success value with `visible` false still triggers onHidden.